The rights and menu beans get several things wrong, and the bean tests do not catch them.

In the rights bean, `set` and `remove` must only touch rights rows that belong to the item's own node. Today a rights id from some other node must not be changed or deleted through them. When `libereFils` frees an item, every descendant should move to the new node, not only its direct children. When `attach` is called on an item that shares its parent's node, the parent's rights must stay as they are.

In the menu bean, a cascading delete should still lower the parent's child count. A paged list should be cut in the requested sort order.

In Menu, the delete path looks up `parent_link_id` and runs `fils=fils-1` on the parent. That lookup sits inside the `cascade.equals("0")` branch, so a cascading delete leaves the parent counting a child that no longer exists. I'll move the parent decrement ahead of the cascade test and keep only the detaching of children (`parent_link_id=null`) under it. The count then drops whichever way the delete runs.

The list query always ends with `order by menu_id asc`, and `limit` is applied after it. So `LimitDepart` and `LimitNbr` cut the page by id, not by the requested `Tri`. I could paste `Tri` straight into the order clause, but it comes from the caller. Instead I'll check it against a fixed list of menu columns and fall back to `menu_id` for anything else, using desc when `rigt==2` and asc otherwise. Sorting any other way before limiting would break paging.

The rights bean fixes still need a close look at how `set`, `remove`, `libereFils` and `attach` resolve nodes. Probably `set` and `remove` filter only by rights id and never check that the row belongs to the item's node. `libereFils` probably re-points only one level of dependants. `attach` probably rewrites the shared node in place instead of giving the item its own.

The tests should pin each of these down:
- For rights ids, create a second item, read its rights id, and call `set` and `remove` through another item. Both should return 0, and the row's `access_type` should still be 255.
- For `libereFils`, build a chain of four items, free the top one, and expect the three descendants to share exactly one distinct node.
- For `attach`, attach a child that shares its parent's node elsewhere, then check that the parent still answers 255.
- For the menu delete, create a child under the existing parent, delete it with cascade "1", and expect the parent's `fils` to be "0".
- For paging, insert labels pc, pa and pb under one file name, list with `Tri` set to `menu_label` and a limit of 0,1, and expect pa. Ordering by id would return pc.